The per-screen args serialization objects expose their save and restore helpers as loose public functions, so the shared args factory contract covers only part of what they do. Code holding the factory type cannot save args into a Bundle or Intent, and signature drift goes unchecked. The products workflow serializer should fit the complete shared contract, with no hand-copied delegation boilerplate.

Today `ProductsWorkflowActivityArgsSerialization` implements `ActivityArgsFactory<ProductsWorkflowActivityArgs>` but only overrides `fromIntentExtras`. It also declares `fromOnCreate`, `toIntentExtras` and `toBundle` as plain functions. Both `fromIntentExtras` and `fromOnCreate` are one-line forwards to `ActivityArgsFactory.Resolver`. As the interface grows to declare the write-side operations and `fromOnCreate`, the two write functions must become overrides. The two resolver forwards add nothing in Kotlin if the interface supplies that delegation itself, which is probably how it works. I'd drop them here rather than keep redundant overrides, and then the `Activity` import is unused. The Java serializers for offer review and offer builder keep their explicit bodies and only gain `@Override`. That is fine: Java overriding a default is legal and keeps behaviour the same.

The bodies of `toIntentExtras` and `toBundle` stay as they are. That matters because `fromBundle` expects direction as Serializable and transaction type as Parcelable, as the doc comment says. Calls such as `ProductsWorkflowActivityArgsSerialization.fromOnCreate(...)` need a look to confirm they still resolve through the interface. A test should round-trip `ProductsWorkflowActivityArgs` through a reference typed as the interface, once via Bundle and once via Intent. It should assert that `direction` and `transactionType` come back equal, and that a null saved state falls back to the intent.